The referral repository's `api` field is an untyped `Lazy` built through a shared numeric-selector factory and a UI compose helper, so readers and callers can't tell which service it yields. It should plainly expose a lazily built referral service, typed, still created only on first access.

Today `ReferralRepository.api` is `ComposeHelpers.createUnsafeLazy(new ServiceFactory(3))`. The raw `Lazy` has no type argument, so callers must cast. Which service the selector `3` builds is unclear without opening `ServiceFactory`; it is probably the referral service. A data-layer class also pulls a helper from a compose UI package just to make a lazy. I want `Lazy<ReferralApi>` that calls `ApiClient.Companion.createService(ReferralApi.class)` directly. I'm using `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the same shape I'm using for `ChallengeRepository`. I'm not keeping the selector factory and only typing the field, because that would leave the indirection in place.

I keep `NONE` to match the "unsafe" lazy this replaces. It is probably the same mode, and that needs checking in `createUnsafeLazy`. Callers that cast `api.getValue()` can drop the cast. I still need to check whether `ServiceFactory` and `createUnsafeLazy` have other users before touching them. A test should pin down three things: nothing is created before first access, the value is a `ReferralApi`, and repeated access returns the same instance.